The "leave without finishing" confirmation in the child HRA screen builds its AlertDialog through unclear internal members of the builder instead of its ordinary API. That is hard to read, hard to keep up, and can break when the support library changes. The dialog should keep its current title, message, "Yes" and "Dismiss" buttons, and non-cancelable behaviour, but be built only through the builder's standard public calls.

Right now exitDialog writes the title and message straight into fields of a nested object (alertDialogBuilder.a.d and alertDialogBuilder.a.f). It attaches the buttons with single-letter methods d(...) and b(...) and gets the dialog from a(). The labels and handlers show what is meant. "Yes" starts MainActivity and calls finish, so it is the positive action. "Dismiss" only closes the dialog, so it is the negative one. a() produces the Dialog, which is then made non-cancelable on outside touch. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep the same strings and listeners. That way the user sees exactly the same dialog. Setting the fields directly skips whatever the builder does in its setters, and the short method names tell a reader nothing. The public calls are the only form that will hold up.

The same pattern shows up elsewhere. HraFinalActivity drives its animation view through unclear members, and those calls get the same treatment: addAnimatorUpdateListener and playAnimation. Other screens probably need a look too. A test should show the dialog and check the title and message text. It should check that "Yes" opens MainActivity and finishes the activity, that "Dismiss" only closes the dialog, and that tapping outside does not close it. Back-press handling probably follows the outside-touch setting and is worth checking as well.